Leaving the network speed check while the dial is still animating does not stop it: a few seconds later the result page opens anyway, from a page the user already left. Samples from an abandoned check can also carry over into the next check's average. Leaving mid-check should open nothing, and each check should average only its own samples. The boost screen's progress ring also keeps spinning after its view is gone.

In NetSpeedCheckActivity the ValueAnimator that drives the dial is a local in the method that starts the check, so nothing can reach it later. onDestroy only calls uiHandler.removeCallbacksAndMessages(null), which clears whatever MSG_FINISH is already queued. The animator keeps running, though, and when it ends it posts MSG_FINISH, after that clearing, so the result page still opens. I'll keep the animator in a field and cancel it in onDestroy before clearing the handler. The order matters, because cancelling a ValueAnimator also fires onAnimationEnd, which posts the message I then drop. Cancelling alone would not be enough, and clearing first would miss it.

The samples list is static. Only the MSG_FINISH branch clears it, so a check that is abandoned probably leaves its samples behind for the next instance to average. Making it an instance field ties the samples to one page. The test tearDown then no longer needs to reset a static, and the fixed-sample test sets the field on the started activity instead. PhoneBoostingFragment has the same leak: its endless rotation ObjectAnimator is a local, so I'll keep it in a field and cancel it in onDestroyView next to progressAnimator. A test should build the activity, let some frames pass, destroy it, advance well past the longest dial duration, and assert that no next activity was started.